When a haptic shape is built from timings alone, with no amplitudes or a mismatched amplitude array, the timings play as alternating off/on segments instead of each step vibrating at the default strength. Every step should vibrate at the default amplitude, and a test should pin this down.

Today `CreateShape` falls back to `VibrationEffect.createWaveform(timings, VibrationEffect.DEFAULT_AMPLITUDE)` when `amplitudes` is null or its length differs from `timings`. The second argument of that overload is the repeat index, not an amplitude. Without amplitudes, that overload reads the timings as alternating off and on periods. So a pattern like {5, 6, 7} starts with a pause, and only every other step vibrates. Callers who pass only timings expect each step to buzz.

I'll keep the same fallback condition. Instead of the timings-only overload, I'll call the three-argument form with an amplitude array the same length as `timings`, every entry filled with `DEFAULT_AMPLITUDE`. The third argument still receives `DEFAULT_AMPLITUDE`, the same value the other branch passes. The new test expects it to equal a repeat of -1, meaning no repeat. I'll add a small helper that builds the filled array with `Arrays.fill`. An empty `timings` simply yields an empty amplitude array.

In `HapticHelperTest` I'll assert that `CreateShape({5, 6, 7}, null)` equals an explicit waveform with three default amplitudes and repeat -1. That pins down the fallback shape directly, rather than only the recorded pattern.